The shared application state is hard to work with. The drawer reads its category titles from one array, the main menu from another, and other screens reach for fields with unclear or inconsistent names, such as a bare letter for the data directory. Nothing guarantees that the drawer and the main menu label the same category the same way. I want one shared list of the ten product category names, used by both the drawer and the main menu. Every caller should use the clearer application-wide names, so titles stay consistent and the code is easier to follow.

Right now the drawer listener handles item identifiers 400 through 409. Each one builds an Intent for ProductListActivity, puts a fixed BaseProduct.ProductType in the "ProductType" extra, and takes the "Title" extra from MyApp.productTitles at index 0 through 9. The main menu adapter gets its titles from MyApp.mainMenuTitles and keeps a reference to that array, not a copy. The two screens therefore depend on two separate fields for what is the same set of ten categories. If those arrays ever differ in content or order, the drawer and the menu show different titles for the same product type.

I am rebuilding the application class around one array of the ten category names, ordered engine oil, hydraulic oil, gear oil, brake oil, grease, supplement, oil filter, air filter, cabin filter and fuel filter. Both screens read from that array. This matches the drawer's mapping: 400 is OilEngine and 409 is FilterGas. So in the drawer listener the only change is which field each branch reads. The indices stay 0 to 9, the ProductType for each identifier stays the same, and the other branches, such as 502 for BuySludgeActivity, stay the same. I considered keeping both old arrays and pointing one at the other. But a single field makes it plain that position is the contract, and the adapter's comment already warns that reordering titles without updating the type mapping breaks things.

The same cleanup touches other callers, so those have to move together or the build fails. Anything that posts through MyApp.handler switches to mainHandler: the cart and search download listeners, the splash pulse timer, the shopping-cart callback, and the register callback. AuthToken's token file path changes from the one-letter field to dataDir. The drawer's sludge check reads sludgeStatus. ApkInstallTask's fallback link uses getBaseUrl. The main menu adapter builds its intent from MyApp.currentActivity rather than the misspelled context field. Any other file that still refers to the old names probably needs a look too. A search for productTitles, mainMenuTitles and the old handler name should come back empty when I am done.

The main edge case is ordering. Because titles are found by position, the array has to keep exactly ten entries in the order the drawer and adapter expect. Index 6 must stay the oil filter and index 9 the fuel filter. Otherwise a filter list opens under the wrong heading. The array is also a mutable static that the adapter shares by reference, so nothing should rewrite it at runtime.

A test should click each drawer identifier from 400 to 409 and check two things. The intent targets ProductListActivity with the expected ProductType, and its "Title" equals the main menu's title at the same position. A second check should assert that the category array has ten entries, so the drawer and the main menu can never drift apart again.